The upgrade screen code is full of small pieces of noise. Texture-building helpers store their result in a local variable only to return it on the next line. One helper assigns a placeholder empty string to a name and then overwrites it at once. The cooltime description casts an int to float even though it is already multiplied by a float literal. None of this changes behaviour, but it makes the code harder to read. The wanted outcome is leaner code that keeps the same textures, text and percentages on screen.

In this scene, getCurrentGoldTexture, getNameTexture and both description builders each end by putting the font's createTexture or createTextureByLine result into a temporary named t or texture_gold and then returning it. getNameTexture also starts name as "" and then assigns GameConstants.getGameElementName(type) on the very next line, so the empty string is never read. The null check on name and the newline-to-space replacement are still needed, so I keep them and fold only the declaration into the assignment. The rest of the cleanup is returning the font call directly.

The one place that needs thought is the TYPE_UNIT_COOLTIME branch. level is an int, but it is multiplied by 0.4f, so Java promotes it to float before the multiply. The explicit cast is therefore redundant and dropping it leaves dx unchanged. The division by GameConstants.getMaxLevelByType(type) also happens in float, and (int)(dx * 100) still truncates as the comment says. I would not touch the arithmetic order or the truncation, because the displayed percent has to stay the same.

This is the same sweep as in the other classes, which lose redundant casts and locals the same way, so I'm keeping the style consistent. No caller is affected because signatures stay the same. A quick test can pin the cooltime text, for example level 3 of a max of 5 should still read 24%. Name textures should also still replace newlines with spaces.